The Bluetooth device list adapter no longer builds against the current GlobalVer, which now exposes the application instance through a getter instead of a property. Each row should still show its connected or disconnected label, so the adapter needs to use the current accessor.

In the row binding, the connected branch sets the state text color to blue_text_select and loads state_connect. The other branch uses main_font_gray and state_disconnect. Both labels are fetched through GlobalVer.app. GlobalVer now offers the application through a getter function, probably because of how it is declared now, so the property-style access no longer resolves. The same shift shows up elsewhere: VersionUpdateUtils now calls GlobalVer.getPathData() instead of reading GlobalVer.pathData.

The adapter already has mContext, which it uses for the colors. Loading the strings through mContext would be a possible alternative. I am keeping the GlobalVer source and only changing the call form, which keeps this change mechanical and in step with the other call sites being moved over. The branch condition, the colors and the string resources all stay as they are. Any remaining uses of GlobalVer.app in the project still need a check. A test or manual check should confirm that a connected device shows state_connect in blue_text_select and any other device shows state_disconnect in main_font_gray.